The room's per-chip base value is stored and exposed as "coins". That reads like a player's coin balance, but SeatManager fills it from the table info's minChip. Rename it so the code says what the value means and the bet and label maths read correctly.

RoomManager keeps a long called coins, with getCoins/setCoins. SeatManager sets it from the table reply's minChip. That value is the room's chip unit. Every caller except ChipManager's feemoney fallback multiplies it by a seat's times, and sometimes by (changeCardRate − 1), to work out the chips to show. This happens in ChipManager, in RoomSeatsView's bet text, and in the "追加" label in this handler. The name "coins" suggests a player's money, which makes these formulas misleading. I'm renaming the field and its accessors to minChip, getMinChip and setMinChip, to match the source value. I'm doing a straight rename rather than adding an alias, so no second name keeps the confusion alive.

The behaviour has to stay identical. Here, the label for a non-dealer seat still truncates minChip × times × (rate − 1) to an int, and the dealer-seat branch is untouched. I also update the comment that describes the formula. Every other caller has to switch too: the several ChipManager spots (including the feemoney fallback), RoomSeatsView, SeatManager's setter, and the reset that zeroes the field. RoomActivityTest should assert that getMinChip returns the table's 100.